Registration has two faults today. The "val" flag is written to preferences but never saved, so it is lost. When the app may not read the phone state, building the device ID fails, even though the Android ID and MAC-based IDs could still identify the device.

In the registration handler I get an editor from the preferences, call putBoolean("val", true), and then never apply or commit it, so the flag never reaches storage. I'll add apply() rather than commit(), because nothing in the handler reads a return value and there is no reason to block the UI thread. In the device-ID code, getDeviceIdTm is called inside a larger try. If it throws, probably a SecurityException when READ_PHONE_STATE is missing, the Android ID and pseudo ID are never read.

I'll wrap only the getDeviceIdTm call in its own try/catch and set m_szDevID to an empty string on failure, so the other IDs are still collected. Whatever later builds the combined ID from these fields should treat the empty IMEI like an invalid one and move on to the Android ID. That needs a check. The test should turn off phone-state permission while a real IMEI is set and assert that getDeviceIdUnique returns the Android ID "a1b2c3".